Address autocomplete suggestions don't work. The place autocomplete reply holds a list of predicted places, each with a display text and a place id, plus a status. Our response type holds predictions as one plain string. Address entry needs each suggestion's text to show and its id to look up details.

Right now the autocomplete response type has a single String field named predictions, with a getter and a setter, and it implements Serializable. The service returns predictions as an array of objects, each with a description and a place_id, next to a status string. So a by-name JSON mapping cannot fill that field, and nothing carries the place id through to the details lookup. I'll make predictions a List of a small nested static class that holds description and place_id. I'll also add status so callers can tell an empty result from an error.

The nested fields keep the service's key names, place_id included, so by-name mapping works without annotations. The getter is still getPlaceId. I'm dropping the setters and Serializable because this is read-only parsed data. I'll override toString to return the description, so an adapter over an autocomplete field probably shows the text directly.

Edge cases:
- predictions may come back null when the status is not OK, so callers need a null check.
- If description is missing, toString returns null.

Any caller that treated getPredictions as a String still needs updating. A test should parse a sample reply and check the list size, each description and place id, the status, and the toString text.